Our ViewModels all call the same shared `executeUseCase` helper, but each one names its callbacks differently: `modelMapper`/`errorMapper` here, and `doOnSuccess`, `success`, `callback`, `error`, `systemError` and others elsewhere. Reading or copying these calls is confusing, and every new screen adds another variant. Every caller, this RTP detail history screen included, should use one agreed set of callback names for the use-case block, the success handler and the error handler. The biometric RTP payment parameter should also say plainly that it means confirming the payment. Behaviour must not change.

This ViewModel runs each operation through `executeUseCase`. The use-case block is passed by position, then two named lambdas, `modelMapper` for the result and `errorMapper` for failures. That covers getting the OTP, validating it, updating the payment status, reading the pay type and the biometric payment. The names suggest mapping, but the lambdas only push events to `_event` or chain to another call such as `updateRtpPaymentStatusToNotActive`. They are plain success and error handlers. Other ViewModels call the same helper with yet more names, so the helper's parameters are probably being unified to `useCase`, `onSuccess` and `onError`. Every call site then has to follow.

I keep named arguments for the two handlers and do not switch to all-positional calls. Named handlers make it obvious which branch sets which event. That matters here because several error branches reuse `RtpPaymentError`. In `setTypePay`, the error path silently falls back to `PAY_OTP`. The first lambda already goes by position in this file, so it needs no change. Other files name it `useCase` explicitly, and both forms should compile.

Inside the handlers nothing changes. The OTP validation success branch still treats a non-null result as a rejected OTP and emits `OtpWrong`. A null result still goes on to update the status. The biometric success still calls `updateRtpPaymentStatusToNotActive(action, operationId)`. The ViewModel's `action` argument keeps its name. Only the `BiometricPayRtpOperationUseCase.Params` field is renamed, to `confirm`, so that data class and its uses inside the use case must change too. I still need to check whether any other caller builds those Params.

Tests should pin down behaviour, not names. For each method, a successful use case should produce the same event as before, and a failing one should produce the matching error event, including the `PAY_OTP` fallback. The non-null versus null result of OTP validation should lead to `OtpWrong` or to the status update. The biometric call should pass the caller's `action` value through as `confirm`.